PushClient builds on a WebSocket client base class, draft and handshake type with unclear names (org.a.a.a_2, org.a.b.f, org.a.e.h), and every callback it overrides is named `a`. That makes it hard to tell which override handles close, error, text, binary or open. The class should extend the Java-WebSocket library's public WebSocketClient and use its standard draft, handshake type and callback names. It must keep posting the same Handler messages, so the code is readable and builds against the library's normal API.

Right now PushClient overrides five methods all named `a`, told apart only by their parameters. The (int, String, boolean) one posts msg.what 0 or 1 depending on `remote`, with a "code:…;reason:…" string. The Exception one posts 3, the String one posts 4, and the handshake one posts 2 with the handshake object. The ByteBuffer one runs the bytes through xorMask and decodes them as UTF-8. Going by those signatures, they match WebSocketClient's onClose, onError, onMessage(String), onMessage(ByteBuffer) and onOpen(ServerHandshake). The base class is WebSocketClient, and the draft passed to the constructor is probably Draft_17.

I only rename the supertype, the constructor's draft, the handshake parameter type and the callback names. The method bodies stay as they are, so the what-codes and payloads the Handler receives do not change. I considered a thin adapter class that maps the old names onto the new ones, but that keeps the confusing names alive. The @Override annotations already on every method help here: if I map a callback to the wrong library method, the build fails. I still need to check each signature against the library version the project uses.

Callers have to change with this. PushTask calls `c()` and `b(buf)` on the client and catches `org.a.c.g`. These become connectBlocking(), send(byte[]) and WebsocketNotConnectedException. Other code using similarly opaque chart and animation types is probably being renamed alongside and needs the same care. A test should connect to a local WebSocket server and check that open, a text frame, a binary frame, an error, and a close from each side produce msg.what 2, 4, the decoded binary result, 3, and 0 or 1.